The factory that supplies the TalleVik stream is wired to the wrong module and method. It is typed against an unreadable stream type, l_2 from k.a, and it calls StoreModule.provideCountryFilterState(). The country selection screen expects the observable from its own activity module. The factory should expose a standard RxJava Observable<TalleVik> from the selection module, so the dependency graph is correct and readable.

Right now ObservableFactory implements Factory<l_2<TalleVik>>. It holds a StoreModule and calls provideCountryFilterState() on every get(), with a checkNotNull guard. The type l_2 from k.a has an unclear meaning. The javadoc and the field both point at StoreModule, but the TalleVik stream this factory serves belongs to the country selection activity. So I am retargeting the factory to DalveTroSelectCountryActivityModule and its provideCountrySelectionObservable() method, and typing everything as io.reactivex.Observable. I could keep the k.a import and only swap the module, but that leaves an opaque type in the signature. Sibling factories are getting the same cleanup of names like j_2 and i.d.c. I keep the same per-get() delegation and the same null-check message, so the behavior stays a pass-through with a NullPointerException on null.

Other things need changing too. The constructor, create(), the static provideObservable(), and the javadoc all have to change together. Whatever component builds this factory now has to pass a DalveTroSelectCountryActivityModule, and I still need to check those call sites. I also need to confirm that the module method exists with that return type. A test should pin three things: get() returns the module's Observable instance, each get() calls the module again, and a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.